Entering a one-to-one classroom runs a network check first, but the tests only cover the path where the check passes and the student goes straight into the room. Nothing covers a poor network, so we cannot tell whether the student sees why the network is a problem before going in. We want a test in which the check measures a bad network. It should confirm that the check dialog shows its result, explains the problem in the expected wording ending with the advice to switch networks, and leaves the entry screen open instead of entering.

The classroom-entry tests go through logIn, enterFromTimetable and grantAndEnter from OtoSteps. grantAndEnter grants the permissions the entry screen asked for, which starts the network check, and then carries on into ChartRoomActivity. That suits the good-network case, but it cannot stop to look at the check dialog. The network measurement comes from AVChatNetDetector.startNetDetect, a static SDK call, so the test has no ordinary way to feed it a poor result.

First I split the helper. The permission grant, meaning getLastRequestedPermission, grantPermissions and the onRequestPermissionsResult call, moves into its own step in OtoSteps. grantAndEnter builds on that step for the existing tests, and the new test calls only the grant part and then idles the main looper.

To control the measurement I use a Robolectric shadow of AVChatNetDetector, declared as a static nested class with @Implements. It is switched on only for this test through @Config(shadows = ...), so the other tests keep their current detector. A mock would not help because the call is static. The shadow's startNetDetect does not call back straight away. It posts the result through LocalServer.post, so the callback arrives later, the way a real detection would. The values passed to onDetectResult are meant to describe a fifth of packets lost, round trips of 1.2 s and a wide spread. I still need to check the parameter order of AVChatNetDetectCallback, and whether LocalServer.post delivers on a thread that the main-looper idle actually drains.

After idling, the test finds the OTOClickNetCheckDialog among the entry activity's support fragments and reads its view. It checks three things. R.id.result must be VISIBLE. The text of R.id.net_info must be exactly "网络状况差\n网络状况糟糕\n建议切换网络后再进入教室". enter.isFinishing() must be false, which pins down that a poor network does not go ahead into the room. That exact string depends on how the dialog turns loss and delay into lines of text. I need to read its thresholds to be sure these values produce both lines plus the advice, and not one line or some other wording. If the app's text handling for poor networks is wrong, that is the part that has to change alongside the test.

There is one edge case. If the dialog never appears, the loop leaves check null and the test fails with a null pointer, not a clear assertion message. An explicit non-null assertion would make that failure easier to read. The new asserts also need imports: assertEquals and assertFalse, Fragment, View, TextView, EnterRoomActivity, OTOClickNetCheckDialog, LocalServer, the detector and callback classes, and the Robolectric Config, Implementation and Implements annotations.